The sub browser's row content class declares its paging items with an unclear type name from the paging compose package, `c_2`. The same type appears under that name in the collection row as well. These should refer to the paging library's real lazy paging items type, so the sub browser code compiles against the library's public API and is readable. Behaviour should not change.

SubBrowserRowContent holds a `$pagingItems` field typed as `androidx.paging.compose.c_2<JSONObject>`. It takes the same type in its constructor and copies it into a local inside `k` before building the item renderer and the composable lambda. The name `c_2` is unclear and does not match the public class the paging compose package exposes for this purpose, `LazyPagingItems`. I'll retype the field, the constructor parameter and the local to `LazyPagingItems<JSONObject>`. Nothing else in the class needs to change: the list scope handling, the renderer and the lambda wiring stay as they are.

SubBrowserCollectionRow builds this lambda with the same paging items, so its field and constructor get the same retyping. Otherwise the two would disagree at the call site. The composable file is being touched alongside for unrelated type tidying, and other callers probably pass the paging items through too, so I still need to search for any remaining `c_2` references and update them. There is no behaviour to test beyond the build. A check that the sub browser row still renders its items from the paging source would confirm nothing shifted.